The carrier class no longer builds, because the scene, entity, spawn-bay and settings classes it uses have renamed their members. ChooseSideActivity, PtBoat and GroundSite have already moved to the new names; the carrier still uses the old ones. The carrier must compile again and keep behaving exactly as before. Launch delays must still depend on difficulty and on whether the carrier is on the player's side. Escort and strike-plane caps must hold. Planes must still take off from the deck. Nothing about carrier gameplay should change; this is purely keeping the code in step with its dependencies.

The carrier's launch loop works in a fixed order. It picks a random spawn delay, with bounds set by `fxManager.level` and by whether `anchor.sideIndex` matches `Game.current.playerSide`. It then spawns up to two escorts while `escorts.size()` stays under `escortLimit`. If fewer than two escorts went out this round, it launches up to two strike planes while `fighters.size()` is under `fighterLimit`. Each escort gets a `Patroller`. Each strike plane gets a `TorpedoAttack` plus `attachTether()`, or a `DiveBombAttack` plus `startDiveBombing()`. Finally the queued plane is put on deck: it is attached to `((ModelNode) this.host)`, its AI is turned on through `setEnabled(true)`, and takeoff, idle, shoot and land behaviours are added to `behaviours`. Many of these names now belong to an API that has moved.

The cause is a rename across shared classes rather than any logic fault. The sibling files show where things went. Scene nodes are now `SceneNode2`, reached through an entity's `view`. Entity action queues are `actions`, as in PtBoat. Difficulty lives in `ShipResources.fxManager.difficulty`, which PtBoat already switches on. The player's side is held in `Game.world.pendingCount`, which ChooseSideActivity writes and GroundSite compares against. For the carrier that means `ModelNode` becomes `SceneNode2`, `host` becomes `view`, `behaviours` becomes `actions`, `level` becomes `difficulty`, and the side check moves to `Game.world.pendingCount`.

Several renames are less obvious. The bay manager's `escortLimit` and `fighterLimit` appear to be `min` and `max` now, and `setEnabled(true)` on the AI controller appears to be `extend(true)`. `startDiveBombing()` appears to be `loadBombs()`. These names are unclear and do not say what they do. Before I commit to them, I need to confirm that `min` really holds the escort cap, that `max` holds the fighter cap, and that `extend(true)` switches the controller on the way `setEnabled` did. A swapped cap would compile and quietly change how many planes launch. The same goes for `pendingCount`: it reads oddly as a side index, but ChooseSideActivity stores 0 for USA and 1 for Japan in it, so it fits.

I am keeping this a straight rename and not reworking the loop. The delay table, the two-per-round limits, the rule that strikes launch only when `escortSpawnCount < 2`, and the bomb choice all stay as they are. The `(TetherShip)` cast on the spawner result also stays, with its existing comment about the spawner having to return that type. Mixing cleanup into a rename would make any later behaviour difference hard to trace.

Edge cases are whatever already existed, and they should survive unchanged. Difficulty 0, 2 and anything else give different delay ranges, with the player side and the other side mirrored. The escort loop re-reads the live escort count against the cap each pass. A single target still yields index 0. Any other callers that read `Carrier.scene` need a check, because its type changes to `SceneNode2`. Subclasses that touch `host` or `behaviours` probably need the same treatment.

A test should pin down several things. Launch delays must fall in the expected range for each difficulty and side. No more than two escorts or two strike planes may spawn per round, and the bay caps must never be exceeded. Strike planes must not launch once two escorts went out. The plane placed on deck must end up attached to the carrier's view with its takeoff, idle, shoot and land actions queued and its AI controller enabled.